Three catalog and history bugs need fixing, and the tests should guard against them returning. When the first page of an anime catalog or genre list fails, the screen should show the server error with a "Coba" retry, and retrying should load the list. Switching to another status or language filter while the grid's end was already in view does not load that list's later pages. And a history entry written after watching an episode should keep the anime's cover image. Users currently see stuck lists, missing pages or blank covers.

Today, when a page load throws, the paging state keeps the old items and the old hasMore flag and records the error message. For a first page, that means there are no items but hasMore is still true. The list then probably keeps treating itself as "loading more" rather than showing the error and its retry. The end-of-list trigger in ContentList is a LaunchedEffect keyed only on the derived "near the end" flag. If another list arrives while the end is already in view, that flag never flips, so loadNextPage does not run again. A different status such as "Tamat" then stays on its first page. The download path's loadEpisode sets the title and episodes from the fetched AnimeDetail but leaves the cover unset, so history loses the poster.

For the first-page failure, I end paging only when the list is still empty (hasMore && items.isNotEmpty()). That way the list shows the error with its retry. A failure on a later page keeps the existing items and hasMore as before. For the trigger, I add the list's items as a second key of the effect. The effect then re-runs both when the flag flips and when a page or a new list comes in while the end is visible. This also covers a page that arrives without filling the screen. It still calls loadNextPage only when the flag is true. For the cover, I set it from anime.poster next to the title.

In the tests, I make the anime catalog path return 500 first. The test waits for "Server sedang bermasalah. Coba lagi nanti.", clears the failure, presses "Coba" and expects the first title. The genre test gets the same check on its genre path. Both use the fake server's downPaths. The grid-scrolling loop now serves several tests, so I move it into a small helper that scrolls the grid showing one title until another appears. After switching to "Tamat", the test must reach "Jembatan Kabut" on the next page. The manga test switches the language back to "Bahasa Indonesia" and must page on to "Pasar Malam".

In the history test, once the entry's bagianId is the second episode, I also assert that its sampul ends with the poster path. Which code path writes that history row still needs a look, but the download view model is the likely one.